After a measurement session over USB, a user switches from a spectrum measurement to MODE > PCI Scan and nothing works. The PCI scan setup is empty, and the app does not handle the instrument's reply to it the way it should. A scan at the carrier never shows the NR cell the instrument sees. The app should accept the empty setup, stay connected, and show the scanned cell's PCI in the summary's first row. This matters because PCI scan is a main mode, and a user who moves into it from another measurement is left with nothing.

Today the discard test drives the session through the measurement menus. It picks SP_MEAS_MODE > SP_IH, waits for MEAS_TYPE to become SP_IH, and checks that measurements arrive under the "SP:" prefix. It stops there. Nothing covers what happens after moving into the PCI scan mode. That is where issue 27 shows up: the setup for PCI_SCAN_SETUP has no parameters. The app probably treats the instrument's reply to an empty setup as a failure, or never sends it cleanly, so the scan does not start and the summary stays blank. The fix for that lives in the protocol handling and probably in the instrument stub as well. Both still need a look. In this test file my job is to pin the behaviour down from the user's side.

I'll extend the existing flow instead of writing a new test. The bug is about the switch out of an SP measurement, so the session state that came before is part of what fails. I reuse the pick helper to go MODE > PCI_SCAN_MENU_MODE, then PCI_SCAN_MODE_MENU > PCI_SCAN_MENU, which is how the user gets there. Then I wait for TECH_TYPE to reach PCI_SCAN_SETUP.

Next I set PCI_SCAN:CENTER_FREQ[0] and SSB_FREQ[0] to 1 GHz, the carrier the stub transmits, and turn CENTER_FREQ_STATE[0] on. Then I set SCAN_START. I go through SET_PARM rather than the dialogs, because the dialogs are not what is under test.

For the check, I want what the user reads, not a value in the store. So a small helper finds the "Content" fragment, then rvSummaryData, then the tvPCI of its first row. It returns null if the fragment, its view, or the list is missing or not shown. Being null-safe lets waitFor poll it freely while the view is still being built. I give the scan 20 seconds, since it takes longer than a mode switch, and expect "1". Last, I assert IsConnected(), because one failure mode is the empty-setup reply dropping the session.